The binding class for the chat fragment layout (a back button and a message list) can currently only be built through its constructor. Nothing in it creates it from a layout inflater or from an existing view. Callers have to inflate the layout themselves and look up each child view by hand. I want the standard ViewBinding entry points, inflate and bind, on this class so it can be used like any other binding. A layout that lacks a required view should fail with a clear error that names the missing ID.

Today FragmentChatBinding holds a LinearLayout root, an AppCompatImageView back button and a RecyclerView message list, and offers getRoot. The only way to get one is the constructor, so anyone using it has to do the inflation and the child lookups themselves. The sibling binding classes are getting the same treatment, so I follow the usual ViewBinding shape instead of adding some other helper. A one-argument inflate delegates to the three-argument form. That form always inflates R.layout.fragment_chat with attachToParent false, adds the root to the parent only when asked, and then calls bind.

bind looks up back_button and then message_list with ViewBindings.findChildViewById. The labeled block lets the first missing view break out with its id still set, and the code then throws a NullPointerException that carries the resource name. The root is cast to LinearLayout, which assumes the layout's top element really is one. That probably still needs a look in the XML. Passing attachToParent true with a null parent would throw, but that matches how the sibling bindings behave. The R class comes from the com.soldaren.melnorix package, so that import has to resolve.

A test should check two things. Binding a view tree that has both IDs must return the same child instances. Binding a tree without message_list must throw with a message naming that ID.